The data input screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German. Toggling height to feet or weight to pounds writes a value with a comma, and the screen then cannot read that value back, so saving fails or crashes. Separately, a user who picks feet with kilograms is shown centimetres the next time the screen opens, because units are only remembered when both are imperial. Values should survive unit toggles in every locale, and each unit choice should be remembered on its own.

Each unit toggle in DataInputActivity converts the current value and writes it back with String.format("%.2f", ...) in the default locale, then later reads it with Double.parseDouble. Under de-DE the format gives "5,91", which parseDouble rejects. I will format with Locale.US, so the field always holds a dot-decimal string that parses. Switching to a locale-aware parser would be the other route, but it would leave some toggle paths writing commas. I also plan to make NumPickerDialog show its "Please enter values!" message on a NumberFormatException instead of crashing. When the screen opens, it sets feet and lb, button styling included, only if the stored height unit is feet and the stored weight unit is lb. Any mixed choice falls back to cm/kg. I will split that into two independent checks, one setting unitHeight and one setting unitWeight.

The tests need to pin down both failures. One test runs under @Config(qualifiers = "de-rDE"), enters 180 cm and 80 kg, toggles both units, and expects the height field to show "5.91". Going next should then store a weight of 176.37, which is probably the pound value, with no parse failure. Another test enters feet with kg, saves, and reopens the screen. It expects unitHeight "feet" and unitWeight "kg", and toggling back to centimetres should show "182.88". I will also extend the existing save test to enter a weight of 62 and check that MyApplication.userWeight() returns it, so the save path is checked end to end.